The challenge screen's view model no longer builds against the current challenge code. It still refers to the activity sync use case by an outdated name with outdated parameter names, and it fills the reward task progress state with a field name that state no longer uses. The screen should compile again and keep syncing the challenge and showing reward task progress as before. A test should cover what the screen shows when a sync fails.

Today ChallengeStateViewModel imports and injects SyncChallengeActivityAndUpdateParticipantsUseCase. It builds that class's Params with activityId and participantId. When it maps reward tasks, it sets doneCount on ChallengeState2.DisplayRewardTaskProgress, alongside text, imageUrl and a fixed totalCount of 3. The sync use case is probably now called SyncChallengeActivityAndUpdateParticipants, and its Params probably take challengeId and participationId. The progress state probably names its count achievedCount. That mismatch is why the file does not compile.

I could add a typealias or a secondary constructor to keep the old names alive. That would leave two names for one thing, so I would rather point the view model at the current names directly. The values must stay in the same slots. The view model's activityId goes into challengeId, participantId goes into participationId, and the task's doneCount still feeds the count, now as achievedCount. Nothing else in the flow should change.

Some other pieces probably need to line up too. ObserveRewardTasksUseCase should declare its generic types so the view model's flow is typed. A setValue overload that takes a reducer and a copy for ChallengeStateData should let the existing setValue { copy(...) } calls resolve. ContestValidationException must exist in the validation package.

A Robolectric test should build the view model with real use cases over proxy fakes and make the participant summary lookup throw. It should pin down that the resulting state is no longer syncing, and that a ContestValidationException leads to a Google Fit authentication request while other errors surface as an error dialog. I need to confirm that mapping against the view model's error handler.